Several backend-checking tests each carry their own copy of a small helper that fetches a path from the test backend and reads the body. The copies differ in return type and in how they handle IOException, which forces throws clauses and try/catch noise into lambdas. Tests should share one consistent way to query the backend.

Right now PracticeTest, LectureVideoTest, ReviewClassVideoTest and CourseHubTest each define their own get(path). Some return the body via a Scanner, CourseHubTest's returns void and just closes the stream, and some declare throws Exception while others wrap IOException in AssertionError. UserTestBase.profile does the same thing inline. FavouritesTest opens the URLs by hand and drains them with readAllBytes. Because the checked exception leaks, LectureVideoTest has to wrap finished() and get() in try/catch inside the waitFor suppliers, since BooleanSupplier cannot throw.

I'll put one protected get(path) in AppTestBase. It returns the body read as UTF-8 and rethrows IOException as AssertionError, so callers stay unchecked. Then I delete the per-class copies, drop the throws clauses that only existed for them, make profile delegate to it, and shrink FavouritesTest's loop to a plain get call that ignores the return value. Imports that are no longer used go away. The Scanner's "\\A" next() still fails on an empty body, same as most of the old copies. I'll rely on the existing tests themselves to show the behaviour still holds.